Several view-binding spots in the app still wrap every findViewById call in an explicit cast to the target view class, such as RadioGroup, ConstraintLayout, Spinner, TextView, Button or ImageView. These casts are leftover noise from before findViewById became generic. They clutter the binding code, earn redundant-cast lint warnings, and make later type changes in layouts more tedious. The wanted outcome is binding code without these casts, in CorpApplicantAuthFragment and in the similar spots in the option adapter and the notice list fragment. Field types, lookup roots and runtime behaviour stay exactly as they are.

In bindViews, most fields in CorpApplicantAuthFragment are assigned from view.findViewById with a cast in front. The group includes corpAuthTypeGroup, corpEmailLayout, idCardLayout, phoneAuthButtonLayout, the two EditTextWithClear email fields, emailDomainSpinner, emailAddressGuide and the three radio buttons. The three id-card views are looked up through idCardLayout.findViewById, also with casts. A few neighbours, authBeforeLayout and authCompleteLayout, already assign without a cast, so the method is inconsistent. The generic signature of findViewById infers the return type from the assignment target, which makes every one of these casts redundant.

I am only dropping the casts. Switching to view binding or another lookup helper would touch far more than this cleanup calls for. The inferred type comes from each field's declared type, so the field declarations need a look: if any is declared wider than its old cast, dropping the cast weakens the runtime check, since the erased generic then checks only against the field type. A wrong layout type would still throw a ClassCastException at assignment, just as before. I keep the registTypeText, registButton and idCardImage lookups scoped to idCardLayout, not the root view. The existing comment explains that ids reused by other included layouts must not resolve to the wrong view, so the only change there is the cast. Any place that calls a method directly on a findViewById result without assigning it, such as the btn_regist_with_direct_input setVisibility call, needs no cast and stays untouched.

The same pattern appears in MainOptionArrayAdapter.getView, where the tv_option TextView is cast, and in VanNoticeListFragment, where the RecyclerView is cast. I remove those casts too, so the cleanup is consistent across these spots. Other files in the project probably have the same idiom, and a project-wide search would show how far to take it.

The behaviour must stay identical, so a test should pin down that the fragment's views bind to the same types. Inflating the fragment and checking that the radio buttons, spinner and id-card views are non-null and of the expected classes would do. Compile success and a clean lint run with no redundant-cast warnings for these lines are the main checks.